Locale code in the TV locale screen and the related locale views reads the BCP 47 tag as a property that the extension package no longer provides in that form. The tag is now reached through a function. Until these call sites are updated, the code does not build. Sorting and display by tag must keep working as they do today.

TVLocaleFragment builds a TVLocaleListFragment from allLocales. It sorts the list by the `bcp47Tag` extension property imported from com.wb.extension. In the same change the extension package exposes the tag as `getBcp47Tag()`, and every caller has to move to it: this fragment, LocaleListAdapter's sort, ItemViewHolder's upper-cased code label, and the import in BrainiacClient. The simplest path is to swap the import and call the function. I could keep a property alias in the extension file instead, but that leaves two names for one thing, so I update the callers directly.

The sort key must stay the same string, or the list order changes. I still need to check that the function's output matches the old property. Any other users of the old name elsewhere in the project need a search too. A small test should pin down that a few locales sort into the same order by `getBcp47Tag()` as before, and that the upper-cased code text in the item view is unchanged.